The transaction-list payload in the festive mandate post-setup flow goes by the vague name `SelectedItem`, which says nothing about what it holds. It should have a name that states it is the transaction-list screen data response. Every consumer must agree on that type so the screen keeps compiling and rendering as before.

`TransactionListLazyColumnContent` takes its `uiState` as a `SelectedItem`. The same type shows up as the footer model in `PostSetupContent`, as the argument of `SetSelectedItemUpdater`, inside `PostSetupLambda`, and as `festiveMandateTransactionListScreenData` in `FestiveMandatePostSetupUiState`. That last field already names the thing for what it is, transaction-list screen data, and the type name should match it. I am renaming the type to `FestiveMandateTransactionListScreenDataResponse`, which also lines up with the other response types in the domain model package. I am not wrapping or aliasing the old type. A typealias would leave two names for one thing, and the confusion would stay.

In this file the import and the constructor parameter type change. The parameter name `uiState` and the list-filling order stay the same. Every other consumer needs the same edit. The casts in `PostSetupLambda` matter most: a cast there that did not match the constructor types would only fail at runtime with a ClassCastException. At the same time the view model and the event handler move from `FestiveMandateUiState` to `FestiveMandatePostSetupUiState`, which becomes internal. A compile plus a smoke render of the transaction list should confirm nothing changed in behaviour.